When the compiler screen builds the compiler service address, the project path is pasted into the query string as is. Paths containing spaces, ampersands, question marks, hashes or other reserved characters produce a broken or misread request. The project parameter should reach the service intact for any path.

Right now CompilerActivity concatenates projectPath straight onto compilerServiceUrl after "&project=". A path containing "&" or "#" or "?" changes how the query is parsed, and spaces or non-ASCII characters make an invalid URL. The htmlEncode call below doesn't help here. Per its own comment, only the placeholder link gets escaped, and the unescaped URL is the one actually loaded.

I'll percent-encode only the path value with android.net.Uri.encode. I'll pass "/" as an allowed character so the slashes between directories stay readable, and the server probably still receives the same path after decoding. Encoding the whole URL would mangle the scheme and separators. userName is a fixed literal for now, so it needs no change yet. That will change once the TODO to read the real user name is done. A test should check that a path with a space, an "&" and a "#" comes out as a single, correctly encoded project parameter with the slashes kept.